The Koin view-model factory classes name their invoke parameters inconsistently: some use `$this$viewModel` and `it`, others `viewModel` and `it`. These names are awkward and unclear to read. I want every factory to use the same descriptive parameter names, with no change in behaviour.

Each factory's invoke takes a Koin Scope and a ParametersHolder. It checks that both are non-null, ignores the holder, and resolves an unqualified OfficeApi from the scope to build the view model. In this file the parameters are called `$this$viewModel` and `it`. Sibling factories such as SignViewModelFactory call the first one `viewModel`, so the naming differs from class to class and the `$this$` form is hard to read. I'll rename them to `scope` and `parameters` in AttendanceMessageViewModelFactory and in the other factories, including Analyze, Punish, Location, Holiday and CheckIn.

The string arguments to checkNotNullParameter stay as "$this$viewModel" and "it". Those strings are what a null-parameter exception reports, so changing them would change observable messages; I'm only renaming the locals. The lookup call to get with a null qualifier and null parameters keeps its arguments. A test should confirm that each factory still builds its view model from a scope that defines OfficeApi, and that passing null for either argument still fails with the same parameter name in the message.